Several names in the app's activity no longer say what they mean, and that misleads readers. The flag that records whether the service-confirmation voucher box is ticked is called as if it were about saving map state. The analytics helper that logs a user action is named as if it were chat-specific. I want these renamed to match their real purpose, with behaviour left the same.

In the breakdown service confirmation fragment, the voucher checkbox listener writes activity.setShouldStoreMapState(isChecked). The promo-code tap handler reads isShouldStoreMapState() to decide whether to show the exclusive promo-or-voucher dialog. Even the comments have to explain that "shouldStoreMapState is true while the voucher box is ticked", which shows the name is wrong. The detail click calls trackChatEvent, but BaseActivity forwards that straight to the tracking utils' trackUserAction, so "chat" is misleading there too. The clean fix is to rename at the source, the MainActivity field and its accessors plus the BaseActivity method, and then update every caller. Adding aliases would leave two names for one thing.

This is a pure rename, so the logic stays as it is. The listener still reverts the checkbox when a promo code is set, and the comment about CompoundButton not re-invoking the listener still holds with the new name. The comments need updating to name voucherSelected. Other callers of trackChatEvent across fragments, such as the drawer and sign-up screens, must move to trackUserAction or the build breaks. I should probably also check whether the flag is saved or restored under a bundle key. There is no new behaviour to test, so compiling plus the existing checks that voucher and promo stay exclusive should be enough.